In the US quote screen's grid, refreshing a single cell in place assumes every row is a stock. Filler and footer rows are passed a null item and end up mostly unbound, so they can show stale or broken content. A partial refresh of any row should render it the same way a full getView pass would.

The single-cell refresh path takes the child view at the given index and reads its GridViewHolder from the tag. It then always calls gridAdapter.bindItem with row.item. For special rows that item is null, and bindItem leaves most of the view untouched. Whatever the recycled view showed before stays on screen. getView already separates stock rows from filler and footer rows, so this refresh path has simply drifted from it.

I'll use the same split here. When row.type is 1 and row.item is non-null, I call bindItem as before. Every other row goes to gridAdapter.bindSpecialRow(view, holder, row). I check the null item as well as the type so a malformed stock row doesn't reach bindItem. Adding more null guards inside bindItem would still leave special rows unrendered, so I'm not doing that. The case where the child view is null is still skipped. A test should refresh a filler or footer position and confirm its views match a full getView bind, while a stock row still goes through bindItem.